When a credential value in the auth configuration dialog is copied into its test value, saving stores the value encoded but leaves the same secret as a plain-text test value. The stored config should hold it encoded too, while "connect" keeps sending the plain value. Separately, in the custom-token and HTTP-trigger forms, changing a value on a row other than the focused one updates the wrong row's test value.

On OK, EvtAuthConfigPlugin builds extParams from the entry with getEntryData, which encodes each value with the "d@f*g:" prefix rule. By the existing comment, test values are never encoded. Since value changes are mirrored into the test value, a typed credential ends up stored twice, once encoded and once plain. I want to keep the test value plain for connect and encode it only when saving, and only when it is the same secret as its value. The value is already encoded at that point, so I compare Encrypters.encode(testValue) with the stored value and, on a match, copy the encoded value across. A null test value is skipped, and a test value that differs stays plain as before. I also update the comment that says test values are never encoded. The existing cipher test's expected output must now show that fixture's test value encoded. A new test should show that connect posts "w" plainly and the saved extparams row has both value and testvalue as d@f*g:dw==.

In CustomTokenPlugin and EvtTriggerHttpCfgPlugin, propertyChanged reads and writes without a row index, so it acts on the focus row. I take the row from e.getChangeSet()[0].getRowIndex() instead. Tests should set a value on row 0 while row 1 has focus and check that row 1's test value is left alone.